Our Thrift code refers to the protocol classes by short, unclear names: a compact protocol class written as `org.apache.thrift.protocol.a` and a protocol exception as `org.apache.thrift.protocol.g`. The code is hard to read and review. References to these should use the readable class names, TCompactProtocol and TProtocolException, across the private chat utility and the generated argument and result classes, with no change in behaviour.

In PrivateChatUtil, the request encryption path writes the request through `new org.apache.thrift.protocol.a(transport, (byte)0)` into a BufferTransport. `decryptResponse` builds the same kind of protocol to read an IncomingCall from the decrypted bytes. It also declares `throws org.apache.thrift.protocol.g`. These names say nothing about what the classes are. The way they are used, with a transport and a byte argument, and the `read` signatures in the generated classes such as FetchOpsArgs and VerifyQrcodeArgs, suggest that `a` is the compact protocol and `g` is the protocol exception. So I refer to them as TCompactProtocol and TProtocolException and leave the arguments exactly as they are.

This has to be one coordinated rename. Every args and result class that builds the protocol in `writeObject` or `readObject`, or declares `read` as throwing the exception, needs the same update. That includes TryFriendRequestArgs, UnblockContactArgs, the VerifyTTSPinCode classes and others. Otherwise the code will not compile. I still need to check that the protocol package really defines classes by these names with a matching constructor and exception type. Callers of `decryptResponse` that catch the old exception type also need to change.

Because behaviour should be unchanged, a test should check two things. First, a request written and then read back through the PrivateChatUtil path gives the same fields. Second, Java serialization of an args object still works in both directions.